The tree content provider nested in QuestionCustomAreaStatus has the unclear name LogViewContentProvider2, which reads like a numbered copy of the log view's provider. It actually supplies tree content for a single IStatus. It should be renamed to say what it does, so readers don't confuse it with the log view's own provider.

The nested static class takes an IStatus in its constructor and wraps it in a LogEntryDEBUG, which it keeps as its one entry. The comment at the setup site says getElements ignores the viewer input and always answers from that entry. The tree viewer gets this provider alongside a LogViewLabelProvider and the status as input. Nothing in that behaviour ties the class to a second log view, so the "2" suffix only misleads. Naming it after what it serves, StatusContentProvider, matches the class comment ("Tree content for a status").

This is a pure rename. The constructor and the one instantiation in the tree viewer setup change together, and the fields and logic stay as they are. The class is static and nested, so other code could reference it through the outer class. I still need to search the project for other uses of the old name before renaming. No behaviour changes, so a test only needs to confirm that the status tree still shows the same entry.